The grid adapters for hot topics and plot items are hard to read. Constructor parameters carry a misleading library name, a field name is misspelled, and the shared-preferences mode is reached through an instance. Clean up the naming and style so future maintenance is less error-prone, with no change in behaviour.

In GridViewAdapter_re the constructor takes an ImageLoader but names the parameter picasso. That suggests a different image library and makes readers second-guess what gets passed in. getView also reads MODE_PRIVATE through this.context, which is a static constant reached through an instance. Both are harmless at runtime but misleading. I'll rename the parameter to imageLoader and assign it with this.imageLoader. I'll also read the mode as Context.MODE_PRIVATE. The preferences file name "zhuanti_num" and the key scheme stay the same, so stored counts are still read.

GridViewAdapter_te has the same problems and gets the same fixes. Its ViewCache_te field chehuaUpdateLabel is misspelled, so it becomes cehuaUpdateLabel, and every use has to change with it. ShanPingActivity has similar clarity fixes, for example the sort temporaries and a literal 0 mode. Since nothing functional changes, a test should check that the update label visibility and topic ordering stay the same.